Two spots in the online sounds list adapter are needlessly wordy. One binds a sound view holder through a throwaway local. The other builds a temporary Gson and casts a list element to SoundsItem just to serialise it for the details screen. The goal is to tidy both without changing behaviour.

In onBindViewHolder, the final else branch casts baseOnlineViewHolder to OnlineSoundViewHolder, stores it in a local named holder, and passes that straight to onBindSoundViewHolder. The sibling branches already pass the cast inline, for example onBindSoundAdViewHolder with a SoundAdViewHolder cast. So I'll do the same here and drop the local. Separately, the click path that starts DetailsMelodiesActivity for an OfflineSound item creates a Gson local used once and casts the list element to SoundsItem inside toJson. Gson's toJson takes any Object, so the cast adds nothing. I'll inline new Gson() and pass soundsItemArrayList.get(position) directly.

Behaviour should stay identical. The cast on the holder still happens, so a wrong holder type still fails the same way. One point needs care: toJson(Object) uses the object's runtime class, so the serialised soundObject extra should be the same JSON whether or not the static cast is there. The OfflineSound check above already casts the same element. A quick check that the extra's JSON is unchanged for an offline sound would cover it. No other code needs to change.